In the Retrofit interface `PaymentServices`, every method that takes the checkout session identifier names that parameter `rate`. The name is misleading: the value is the checkout session, bound to the `checkout_session` path or query segment, and has nothing to do with a rate. Anyone reading or calling these methods, or seeing the name in IDE hints and named-argument calls, has to work out what `rate` means. The Kotlin parameter should carry a name that matches what it holds. The HTTP requests sent must stay exactly the same.

Today each endpoint in `PaymentServices` that targets a checkout session declares its first parameter as `rate: String`. That covers `getPaymentMethods`, `getPaymentInformation`, `getPseForm`, `getPseBanks`, `createPayment`, `completePayment`, `getState`, `createToken` and `expirePayment`. In every case the parameter is annotated `@Path("checkout_session")` or, for `getPseBanks`, `@Query("checkout_session")`, so the value is the session id. The word `rate` describes nothing here and looks like a leftover. It is the only mismatch in an otherwise descriptive interface: `paymentMethodType`, `vaultedToken` and `key` all say what they are.

The fix is a plain rename of the Kotlin parameter to `checkoutSession` in all nine methods. The Retrofit annotations and their string keys stay untouched. Retrofit builds the URL from the annotation value, not from the Kotlin parameter name, so paths and query strings are unchanged. I could also line up the awkward spacing in `getState`, `createToken` and `expirePayment`, where the annotation sits directly against the name. I'll leave that alone so the edit stays a pure rename. I also won't rename `abandoned_reason`, even though its snake case is inconsistent, because that is a separate decision.

The one behavioural risk is Kotlin named arguments. Any caller that writes `rate = ...` will stop compiling after the rename. Positional callers are unaffected. Before changing anything, I need to search the project for call sites that pass `rate =` to these methods and update them. The compiler will catch any I miss, so there is no silent breakage, but it is worth knowing in advance. Mocks or fakes that implement `PaymentServices` in tests may also override these methods with the old name. Kotlin only warns when an override uses a different parameter name than the interface, so those should be updated too, to avoid warnings and keep things consistent.

Nothing in runtime behaviour should change. A test is still useful to pin that down. It should use a mock web server and assert that the request path and query for, say, `getPseBanks` and `createPayment` still contain the session id in the `checkout_session` slot.